The game web view activity's injection base class refers to placeholder types for component ownership, the component manager, the view model factory helper and the injector cast. These do not line up with the Hilt runtime the app actually uses. The other activity bases are being brought in line. This one has to match them so the project builds. The activity should still get its component lazily and exactly once, inject once, and return the Hilt-wrapped default view model factory.

Hilt_GameWebViewActivity extends BaseActivity and implements GeneratedComponentOwner. It holds a volatile ComponentManager that it builds with double-checked locking on componentManagerLock. Its inject step sets the injected flag and casts generatedComponent() to RewardsLambda. getDefaultViewModelProviderFactory hands the base factory to HiltViewModelHelper.getActivityFactory. None of these names (GeneratedComponentOwner, ComponentManager, HiltViewModelHelper, RewardsLambda) are the real Hilt runtime types. Hilt_InviteActivity, Hilt_FriendsListActivity and the other generated bases are moving to dagger.hilt.internal.GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories, so this class has to move with them.

The fix keeps the structure and swaps the types. The class implements GeneratedComponentManager and the field becomes a volatile ActivityComponentManager, still built under the lock behind both null checks. The factory call goes to DefaultViewModelFactories.getActivityFactory with the super factory still passed through. The injector cast changes to AdAdapter, which is probably the entry-point interface the component implements for this activity. I'm not editing the body of generatedComponent() here. Two siblings change their return from getComponent() to generatedComponent(), so I still need to check that this file's return statement calls the right method on ActivityComponentManager.

The injected guard stays as it is, so a second call still returns early. The lock and volatile semantics do not change. What matters is compilation: the class has to build against the Hilt runtime, and the AdAdapter cast has to hold at runtime. A test should launch GameWebViewActivity and check three things. The component resolves, the cast to AdAdapter does not throw, and the default view model factory is the Hilt-wrapped one and not the plain base factory.